The native ad manager still reaches for the old shared application context on the app's main class. The rest of the code now uses a separate, application-scoped context field for toasts and system calls. All of the ad manager's uses should go through that same field: the position broadcast, the load-error toast, the creation of each ad instance, and the "开始下载" toasts shown on click. Then there is one consistent, long-lived context, the old field can probably be retired without breaking the ad code, and ad loading does not depend on whichever context happens to be stored there.

Right now NativeAdManager passes DailyNew.context in four kinds of places. It uses it to send the "cn.j.guang.gdtad" broadcast carrying ad_pos when a cached ad is handed out. It uses it for the "GDTNativeAd load error" toast when loadAd throws. It passes it as the context argument when createNativeAd builds a new GDTNativeAd. And it uses it for the per-status download toasts for app statuses 0, 2, 4 and 16. The new utility classes, such as DialogUtil.showToast, already read DailyNew.appContext. This file is out of step, and it blocks removing or changing the older field.

The fix is a straight swap of DailyNew.context for DailyNew.appContext at each of those calls. I could instead thread an Activity context in through createNativeAd or the click handler. That would change public static signatures that other callers rely on. It would also tie the GDTNativeAd instance, which outlives a single screen and is replaced on every network load, to an activity that may be destroyed. An application-scoped context suits broadcasts, plain toasts and a long-lived SDK object. Nothing here inflates themed views, so losing an activity theme does not matter. Behaviour should otherwise stay as it is: the cache still hands out the oldest ad first and removes index 0, loadAd(10) is unchanged, and statuses with no case still show no toast.

I still need to check that DailyNew.appContext is assigned early in application startup, before any ad load can run. If it is not, these calls would see null. I also need a project-wide search for any remaining DailyNew.context users before the old field can go. A test should confirm three things: the broadcast with ad_pos still fires when a cached ad is taken, createNativeAd builds the ad with the application context, and a click on an ad in status 0, 2, 4 or 16 produces the download toast.